In DBUtils, hasFavor and hasInCart store their lookup result in a local named info2. The name reads like a second copy of the argument, not the row fetched from the database. I want a clearer name so both checks say what they do, with no change in behaviour.

Right now hasFavor runs a Select on Product with "refrenceId=? And favoriteId=?" and the values the product's refrenceId and 1. It keeps the single result in info2 and returns whether that is non-null. hasInCart does the same on InCart, filtering on refrenceId only. In hasFavor the parameter is named info, so info2 looks like a sibling of the argument when it is really the matched row, or null. In hasInCart the parameter is cart, so info2 doesn't connect to anything there. Renaming the local to found in both methods makes each return read as "a row was found".

This is only a rename inside method scope. The queries, the where strings, the bound values and the null check all stay the same. No callers are affected, and the existing comments about favoriteId 1 and matching any cart row still hold. Existing tests should pass unchanged; there is nothing new to pin down.